Program operation codes are hard-coded as bare integers. BITData uses 2 and the tracker calibration classes use 4, with only comments saying what each one means. Replace these magic numbers with shared named values, so that the meaning is clear and a code can't drift between the classes that use it.

In BITData, the code that builds the program wraps the operation in a VProgram and calls putOperationCode(2). The only thing that says 2 means a BIT operation is a comment. TrkCalData and TrkCalDataV1 do the same with a literal 4 for tracker calibration, in several places: constructors, field setup (VProgram and SEVProgram), and the setter that checks the operation type. If these literals are scattered, a typo or a future change to one code can silently split the classes apart. I'll point every site at named constants in BRIRIRIX_Constants instead of keeping a private constant in each class. BRIRIRIX_Constants is already the project-wide place for constants, and the calibration code is spread across two classes.

The values must stay exactly the same: OP_CODE_BIT has to equal 2 and OP_CODE_TRACKER_CAL has to equal 4, or the encoded records change. Each file needs the import. TrkCalDataV1's existing imports still need a check. A test should build a BITData and a TrkCalData and assert that the program's operation code is still 2 and 4.